The virtual classes widget bindings still route `bind(View)` through `DataBindingUtil.getDefaultComponent()` and keep a deprecated `bind(View, Object)` overload that casts to `DataBindingComponent`. This leans on a data binding component nobody supplies. Binding the widget and its item layout should work directly, so the widget can be exercised end to end in a Robolectric test.

Today `ViewVirtualClassesWidgetItemBinding.bind(View)` asks `DataBindingUtil` for the default component and delegates to a deprecated overload. That overload takes an untyped `Object`, casts it to `DataBindingComponent`, and constructs the `Impl`. `WidgetVirtualClassesBinding` has the same shape. The indirection adds nothing. As far as I know, this module never sets a default component, so the value is probably always null. The untyped overload also invites unchecked casts from callers.

I'll have `bind(View)` construct `ViewVirtualClassesWidgetItemBindingImpl(null, view)` directly. I'll drop the deprecated overload along with the `DataBindingComponent` and `DataBindingUtil` imports, and do the same for `WidgetVirtualClassesBinding`. Any caller still using the two-argument `bind` needs a look, because it will stop compiling. A new Robolectric test should drive the widget through its presenter, view and bindings against a MockWebServer and an in-memory Room database. It should pin down that inflating and binding both layouts works and that items render.